The chapter topic listing screen no longer compiles. The networking service's topic-listing and unlock-status calls now take their request parameters under a different argument name, and this view model still passes the old one. It should build again and send the same request data as before.

This view model builds a request map and hands it to two calls on the Retrofit networking service: getChapterDetailsTopicListingAsync to load the topics, and updateTopicUnlockStatusAsync to report that a topic is unlocked. Both calls pass the map as a named argument, `map = map`. The service interface probably renamed that parameter to `params`, so the old named arguments no longer match any parameter and the file fails to compile. I will change the argument name at both call sites and leave the map contents, the await, and the error handling alone.

Passing the map positionally would also compile. I prefer the named form because it keeps the call sites readable and matches how they are written now. Other callers of these two service methods probably need the same rename, so I still need to search the project for them. A build, plus a check that both calls still send the same map, covers it.